The option popup and several sibling classes annotate nullability with unclear imported annotations, `c.b.n0` and `c.b.p0`, that readers and tools cannot recognise. Switch to the standard AndroidX nullability annotations so lint and IDE null-checks work and the code is readable.

In this popup's adapter, `onCreateViewHolder` marks its return value and its `parent` parameter with `@n0`. The `itemListener` field of type `OnItemSelectListener` is marked `@p0`. Both come from imports under `c.b`. From how they are used, `n0` clearly means non-null and `p0` means nullable. Since that meaning only lives in the usage, the IDE, lint and anyone reading the code can't tell what the annotations promise. I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use to match. The behaviour stays the same; only the annotations change.

The same `c.b` imports appear in other adapters, activities, a dialog and an item decoration, so I'll convert those in the same pass. That includes the `b1` annotation on string resource ids in the input dialog, which becomes `@StringRes`. I should also search the project for any `c.b.` imports I've missed. There's nothing here that needs a runtime test. The check is that the project compiles and that lint's nullability warnings now apply.